A client that reaches the workflow server only through the web application cannot log on. VWSession.logon needs a content server bootstrap URI, from the session or from the system property, and fails when neither is set. Clients such as the Tracker and other applet-style tools only know the web application's URL. They should be able to pass a router path of the form "<web application URL>/vwsoaprouter?<connection point>" as the connection point to logon. A wrong user or password should still fail at logon, and the resulting session should work like one logged on directly.

Today logon always takes the direct route. It uses bootstrapCEURI or the BOOTSTRAP_CEURI system property, and without one it throws vw.api.VWSessionNoBootstrapCEURI before anything else happens. Everything after logon runs through cmdSession, an IPECommands, and reads config and serviceName. So if I can give the session a cmdSession that forwards to the router, the rest of VWSession keeps working unchanged.

I recognise a router path before the bootstrap lookup. The test is a '?' after the first character plus a "://" somewhere in the string. A plain connection point never has a scheme, so it still takes the old route, and so does a null connection point. The part after the '?' is the connection point name. It becomes serviceName and goes into an AppletRPCHeader together with the user and password. I call getConfigInfo(false) right away. That fills config, and it also makes the router log on server-side with the header's credentials, so a bad password surfaces inside logon as the javadoc promises. I update that javadoc to describe the router form.

IPECommands has many methods. A hand-written forwarding class would need one body per command and would drift whenever the interface grows. The code already treats commands as named calls, and the router side looks up the IPECommands method by name and calls it with the arguments that follow the header. So a java.lang.reflect.Proxy with one InvocationHandler fits. It prepends the header to the arguments, or sends the header alone when args is null, and posts them through BasePostURL.postObjects under the method's name. Object methods such as toString and hashCode must not go over the wire, so I run them on the handler itself. VWSession is Serializable, so the handler has to be Serializable too. It holds only the router URL and the header.

Edge cases. No-argument commands arrive with a null args array. Exceptions raised by the router call propagate out of the proxy. logoff is just another command, and the server side drops its cached session when it sees it. Because the server matches commands by name alone, overloaded command names would be ambiguous, which is worth keeping in mind. The other work goes elsewhere: the header class with its encrypted token, and the server-side handler that keeps one logged-on session per bootstrap URI, connection point and token. Both are being added alongside this.

A test should log on with a router path against a running server and check three things: that the session's config and service name come back, that a later command such as fetching work goes through the router, and that a wrong password makes logon throw. Another check is that a connection point without "://" still requires a bootstrap URI. The Tracker tests, running against a started server, exercise the path end to end.